The nearby-car search task still uses cryptic or outdated names for the API service's HTTP engine, server list, JSON parser and type token, and still uses the old StringUtil helpers. It should follow the project-wide renaming so it keeps compiling and reads consistently with the other API tasks.

SearchCarTask posts the latitude and longitude as headers with an empty body: null content and length 0. It goes through apiService.httpEngine.postToServers with the list from getServerAddresses(). If the reply is non-empty, it parses it with jsonParser.b using the Type held in the unclear field b of NearbyCarType. On a parse failure it logs through StringUtil.logError and newBuilder from common.text. The sibling tasks (ComplainUserTask, DriverInfoTask) and HttpEngine are moving to app.util2.StringUtil with logException and startBuilder. They also move to apiService.engine, resolveServers() and gson.fromJson, and the type tokens now expose getType(). This task has to follow, or it probably stops compiling once the old members are gone.

This is a rename only, so behaviour must stay the same. Headers-only posting stays, the null and empty reply check stays, and the response is still null if parsing fails, with the "listNearbyCar: " prefix and "Api" tag kept in the log. I keep NearbyCarType by name. Other files rename their type classes, but whether this one also needs renaming still needs a look. A test should confirm that a valid JSON reply still yields an ApiResponse and that an empty or malformed reply returns null.